The demand-list test in TrainingJobsTest only checks that the "科目二陪练" row appears on first load. Nothing checks that a user's pull-down reload of the open demands list still shows that row and leaves it usable for bidding. A regression in the reload path would go unnoticed.

Today the test clicks rl_new09 and follows to DemandListActivity. It takes the first ListView, finds the "科目二陪练" row, clicks its sub_btn, and follows to CompetingOrderActivity. That covers the initial fetch only. A real user often pulls the list down to reload, and that goes through a separate path in the list view. A failure there, such as rows being dropped or the adapter not being refilled, would pass unseen.

The list is a PageListView, so I can cast the ListView from firstList and call refresh() to stand in for the pull gesture. I check for the row once before the refresh, so a failure points clearly at either the first load or the reload. The existing check after the refresh and the sub_btn click then show that the reloaded row still leads to bidding. The test needs the PageListView import. Whether refresh() finishes its reload synchronously, or needs AppHost to drain pending work first, still needs a look.